The parameters of `CameraActivity.onDetectResult` have misleading names. Its two integers are named as touch-point coordinates, but one of them goes to `detectMarkerView.setDetectResult` as a width-like argument. The detection result is just `dr`. Please give them descriptive names so the callback is easier to read, with no change in behaviour.

Right now `onDetectResult` takes a `DetectRes dr` and two ints, `touchPointX` and `touchPointY`. When `dr` is null and more than `detectIntervalMs` has passed since `lastDetectTime`, it clears the marker view and the `ImageProcessor` result. Otherwise it records the time, passes `dr` and `touchPointX` to `setDetectResult`, and stores `dr` in the `ImageProcessor`. In both cases it then calls `setTouchPoint` with the two ints. Passing a "touch point X" as the second argument of `setDetectResult` reads oddly. The callers probably supply the camera frame's width and height, though I still need to check each call site to confirm.

I'll only rename the parameters, to names that describe a marker result and the frame dimensions, and leave every expression and branch as it is. The null check, the interval logic and both `setTouchPoint` and `setDetectResult` receive exactly the same values as before. Java parameter names are not part of the call signature, so no caller has to change. Existing behaviour tests should pass unchanged.